FullscreenController calls the window helpers as static-style functions that take the Activity as an argument, and one call goes through the fully qualified app.window path. The window helpers are being reworked into Activity extensions, and this controller should use them as extensions so it still compiles and stays consistent with the rest of the code.

Today setFullscreen in FullscreenController returns early if the state is unchanged or if the interceptor claims the change. Otherwise it calls app.window.setFullscreen(activity, fullScreen), qualified in full because the controller's own method has the same name, then setScreenOrientation(activity, fullScreen && isPaused), then records isFullscreen. The window helpers are turning into extension functions on Activity, so these call sites have to move to that form.

With an import of app.window.setFullscreen, calling activity.setFullscreen(fullScreen) resolves to the extension, because the member lives on the controller and not on Activity. So the qualified name is no longer needed and there is no recursion into the controller's own method. I should check that this is the resolution Kotlin actually picks. setScreenOrientation becomes activity.setScreenOrientation with the same boolean. The guards, the orientation condition and the state update stay as they are. Other callers of the old two-argument helpers probably need the same update. A test should confirm that entering and leaving fullscreen still reaches the window helpers and updates isFullscreen.